TeamInfoFactory declares its Realm dependency through an unclear type named `t` imported from `io.realm`. It should refer to the real Realm type so the factory reads plainly, matches how the rest of the app injects Realm, and wires to the correct provider.

Today TeamInfoFactory keeps three providers: SessionManager, TeamService and one typed as `Provider<t>`, where `t` comes from `io.realm`. That odd type shows up in the field, the constructor and the static `create` method. The field is named `realmProvider`, so the intent is clearly a Realm instance. The unclear name makes it hard to tell what is injected, and it probably fails to line up with whatever module supplies `Realm` elsewhere.

The fix is to import `io.realm.Realm` and use `Provider<Realm>` in all three places, leaving the parameter order and names as they are. I'd rather not add a type alias or wrapper, because the field name already says Realm. Other code that calls `TeamInfoFactory.create` or the constructor, and the Dagger module that binds Realm, probably need a look to confirm they pass a `Provider<Realm>`. A compile check, or a test that builds the factory from a Realm provider, would confirm the wiring.